Tapping the map while setting a point does nothing: the marker never appears and its animation never starts, even though the tap position is recorded. A tap in point-setting mode should place the marker. Outside that mode, drags and pinches should still pan and zoom the map.

Right now `onTouchEvent` records the tap on ACTION_DOWN, reports it through `mOnPointClick`, and returns false. It also returns false for every other action. The comment says returning false leaves the click to the OnClickListener, but that is backwards. A view that refuses ACTION_DOWN gets no more events from that gesture, so it never sees ACTION_UP and View's click handling never calls `onClick`. That is why the marker animation never starts.

The fix is to keep the gesture only when it is meant for us. On ACTION_DOWN I return `isPointSetting && super.onTouchEvent(event)`. While a point is being set, View's own handling can then claim the gesture. Otherwise the event still returns false and goes on to the parent's pan and zoom. I would rather not claim every gesture, because that would break pan and zoom. Later actions go to `super.onTouchEvent`, so the UP arrives and performs the click. The point-clean branch, which ignores taps, should stay as it is. A test should send a DOWN and an UP at the same spot after putting the map into setting mode, probably through the `fixedClear` command, and then check `hasSetPoint()`.